The connection controller still writes to an older, separate log holder, so its file setup and its "starting the link to …" entries do not go through the event log that the rest of the app now uses. Link start-up events should appear in the same bounded, scrubbed event buffer and be returned by its snapshot. The on-disk connection log should be set up once, by the event log.

Today the first setup call checks LogEntryHolder.logFile. If it is unset, the call creates "connlog.jsonl" under the app's files dir, stores it there and runs a LogFileTask on LogEntryHolder.executor. Starting the link logs through LogEntryHolder.log with a LogLevel. Meanwhile EventLog holds its own cacheDir, a scheduler and a buffer. That buffer is now an IndexedDeque capped at 600 entries, with target and detail scrubbed and snapshot returned newest first. Connection events therefore land somewhere snapshot never reads. I point the once-only guard at EventLog.cacheDir, schedule the file task on EventLog.scheduler, and log the link start with EventLog.enqueueWithDefaults using NetEventType.Link and FailureReason.Info.

The third argument is now a route, so the null needs a RouteType cast, not a String cast, for the call to resolve. The local that reads the buffer changes type to match IndexedDeque. It is probably unused, but I keep it. The guard still relies on app being null, so repeat calls do nothing. Other LogEntryHolder callers still need a look. A test should check three things: setup sets cacheDir and schedules one file task, a second call schedules nothing, and starting a link adds a Link/Info entry whose detail names the host.